Tests that drive the tools' `main` methods write to fixed paths such as `d:/new` (relative folders off Windows), and each test cleans up with its own try/finally. That cleanup is fragile. The merge test deletes a fixed list of files plus the folder's parent, whether or not the test created them, and a failure part-way can leave stray folders behind. The tests should remove exactly what they laid out and nothing else, even when they fail. The merge tests also repeat the same loops for reading the font and media tables, and that duplication should go.

Today `mainRenumbersAndCopiesFontsMediaPagesAndAnnotations` builds `new File("d:/new")`, calls `dir.mkdirs()`, and wraps the whole body in try/finally. The finally deletes `main`, `other`, `out`, `dir` and `dir.getParentFile()` one at a time. That list is a guess at what the test produced. It covers only a single level of parent above `d:/new`. It does not know whether `d:/new` or its parent existed before the run, so it could delete something it never made. And if `MergeOfdTool.main` writes anything extra into the folder, `dir.delete()` fails silently and the tree stays behind. Sibling tests such as the split, text-extraction and info tests each hand-roll their own version of this with `FileUtil.deleteDirectory` and root deletes.

The real need is bookkeeping: record which path components this test actually created, then remove only those, innermost first, after the test ends, pass or fail. `LaidOut` already exists as a test helper, since `LaidOut.printed` is in use. So I am giving it a `make(String)` that lays out a fixed path and remembers what it created, plus `removeMade()`, which each test class calls from an `@AfterEach`. This beats a better finally block per test because the cleanup logic lives in one place, and the JUnit hook runs even when an assertion throws mid-body. `@TempDir` is no help here, because the tools' `main` methods hardcode their paths.

In this test I replace the `File` construction with `laidOut.make("d:/new").toFile()` and drop the try/finally, which flattens the body by one indentation level without changing any assertion. The class also needs the `laidOut` field and the `@AfterEach` hook that the other test classes get, if it doesn't have them yet. I am keeping `dir.mkdirs()` as it is; it is probably harmless whether or not `make` already creates the directory. The later test that opens `d:/new/new.ofd` should still get a look, to confirm its setup goes through the same mechanism.

While I am in here, both merge tests build a map from resource ID to file name by walking `Res` children. The main-path test casts PublicRes children to `Res.Fonts` and DocumentRes children to `Res.MultiMedias`. The other test repeats the font loop for `Doc_0/PublicRes.xml`. I am folding these into one static `files(ZipFile, String...)` helper that iterates the given Res parts and dispatches per child: `Res.Fonts` contributes font files, and anything else is treated as `Res.MultiMedias`.

There is one edge case in that dispatch. Before, a DocumentRes child that was not `MultiMedias` threw a ClassCastException. Now a PublicRes media block would be read rather than failing. A child of any third kind, such as a colour-space block, still throws a ClassCastException. That is fine for fixtures that only declare fonts and media, but it means the helper is not a general Res reader. Merging both parts into one map also assumes that font and media IDs never collide. The test already checks this indirectly, because IDs are asserted unique across all XML.

The assertions themselves should pin down the same behaviour as before: texts `A1, B1, B2` in order, unique IDs at or below `MaxUnitID`, four resources, and imported references above the main document's old maximum, named `font_<id>.otf` or `<id>.png` and present under `Doc_1/Res`. The font bytes must match `FONT`, and one annotation page must point at the third page and carry a `PathObject` appearance. The only new expectation is that no laid-out folder survives the test.